The category list listener takes its snapshot as an unclear ads-package type named Rt and reads it through one-letter calls (w, s, z). Database listeners across the app should take the database's own snapshot type and use readable accessors, so the category loading code is clear and uniform with the rest.

Right now ListenerImpl.onDataChange receives an Rt and walks its children via snapshot.w().childIterator. For each child it reads the title with s(key).s("title").z(String.class) and wraps that in a Category. The logic is fine. The problem is the type and the method names. Rt lives in com.google.android.gms.internal.ads, which is unrelated to the database, and the one-letter calls say nothing about what they do. ValueListener is probably moving to DataSnapshot in the same pass, since fc, DailyQuotesActivity, PermissionHelper and SaveInterstitialListener all switch together. So this override has to follow or it stops compiling.

I only rename, and the behaviour stays the same. w becomes getChildren(), s becomes child, and z becomes getValue. Iteration order and the null-title case are unchanged. I keep the childIterator field access instead of rewriting the loop, so every listener stays consistent. A test should feed a snapshot with several children and check that the categories come out with the right titles, in order.